The mini player panel shows the current track with three buttons, but its binding gives them neutral names: a primary, a secondary and a tertiary button. The flag that lights up the middle button is called "liked", even though the player screen feeds it the play/pause active state. Anyone reading or extending the panel has to trace the click sourceIds and the player binding to work out that these are next, play/pause and previous, and that the flag has nothing to do with likes. The names should say what the buttons and the flag actually are. Behaviour must not change.

Today the panel binding keeps three ImageViews, mButtonPrimary, mButtonSecondary and mButtonTertiary, and a Boolean, mLiked, set through setLiked. On a full rebind (dirty bit 0x8) it attaches mCallback1 to the primary button, mCallback2 to the secondary and mCallback3 to the tertiary. Whenever bit 0x2 or 0x8 is set and the SDK is at least 11, it unboxes mLiked with safeUnbox and passes the result to setActivated on the secondary button. On the player side, the fragment binding computes activeBoolean, uses it to activate imagePlayPause, and then hands the raw active Boolean to mPanelControls.setLiked. So the value called "liked" in the panel is really the player's active, or playing, state, and the button it lights is the play/pause button.

The cause is only naming. Nothing in the logic is wrong, but the names point the reader at a like feature that the panel does not have. The comments repeat the mistake: the class doc talks about "liked state", the dirty-bit comment calls bit 0x2 "liked", and the sourceId comment speaks of primary, secondary and tertiary. Someone adding a real like button later could easily wire it to setLiked and break the play/pause highlight.

I am renaming rather than adding a second flag or a wrapper setter. A separate "active" setter next to setLiked would leave two names for one value. A comment alone would leave the misleading identifiers in every caller. The player binding already calls its value active, so using the same word in the panel makes the two sides match. For the buttons I use what the sourceIds already mean: 1 is next, 2 is play/pause, 3 is previous. That means renaming the fields and constructor parameters in the abstract PanelControlsBinding, the setLiked abstract method and the mLiked field, the implementation's setter and its locals, and the call in the player fragment binding. The view ids in the panel layout probably need the same renaming so that the field names keep following them. That still needs a look, as does the name behind variable id 10. The id itself stays 10, and setVariable keeps routing 13 to audio and 2 to playbackControls.

Edge cases stay as they are. A null active value still unboxes to false, so the play/pause button shows as not activated. The player still passes the raw Boolean, null included. The setActivated call keeps its getBuildSdkInt() >= 11 guard and the 0xa mask. The dirty-bit values do not change; only their descriptions do. The callback numbering keeps the same order, so callback 1 still goes to the first button, 2 to the second and 3 to the third. The switch in _internalCallbackOnClick should still dispatch to the same SettingsCallback methods, but I should read it once to be sure the new names match what each case really triggers.

Anything else that calls setLiked on the panel binding, or reads the button fields by their old names, will fail to compile. That is useful, because it finds every caller. I need to search the project for those names and for any layout or code that uses the old view ids.

A test should pin the behaviour in terms of the new names. Setting active to true and running the pending bindings should leave mButtonPlayPause activated. Setting it to false, or to null, should leave it not activated. Clicking mButtonNext, mButtonPlayPause and mButtonPrevious should reach the SettingsCallback actions for sourceIds 1, 2 and 3. On the player side, a test should check that changing the fragment's active value is passed through to the panel's play/pause button.